IotExtraBean and many other beans, view holders and handlers check their non-null arguments through `t8.l_2.f`, a helper whose name says nothing about what it does. That makes the checks hard to read, and it ties plain data classes to an unclear internal dependency. The same null-argument checks should instead use the standard Kotlin runtime call, with the same parameter names and the same behaviour.

Right now the IotExtraBean constructor calls `l_2.f` for iotAddress, sn and uid, and `appCode` is stored with no check. Each of the three String setters also calls `l_2.f`, passing the value and the label "<set-?>". I read this as a null-parameter check, probably one that throws with the given name, but the name `l_2.f` doesn't say so. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, because any Kotlin developer recognises it and it makes the intent obvious. I'm not writing hand-made null checks or annotations, because keeping the same call shape with the same name strings leaves the failure messages and their ordering unchanged.

The import changes in the same way, and every argument name, including "<set-?>", stays exactly as it is. This isn't just one file: ExtrasBean, AlarmListDataBean, IotListDataBean, the iot wrapper beans, CloudServiceHolder, BindingViewHolder2 and MessageHandler all call the same helper, and I'll search the project for any remaining `t8.l_2` uses. Once none remain, the helper itself may be removable, but that still needs a look. A test should pass null to each constructor argument and each setter and check that the exception names the right parameter. It should also check that valid values are stored unchanged.